The settlement account operations still pass the operation type as bare 1 or -1 when freezing, deducting, releasing or crediting funds. Readers have to lean on inline Chinese comments to know which value means what, and a wrong sign could go unnoticed. I want every caller to state its intent by name through the account operation service, so the direction of each balance change is obvious and stays consistent.

In this balance-payment service, the freeze step sets the buyer account's type to 1 before calling optAccountFrozen. The deduct step sets -1 before optAccountUpdate. The seller credit sets 1 before optAccountFinish. The comments beside them explain that 1 means freeze or add in-transit funds and -1 means deduct or withdraw. The same literals recur in the transfer, refund, withdrawal and profit-share services. The fix is to have SettlementAccountOptService expose named ADD and DEDUCT constants holding 1 and -1, and then use those at every call site. I am putting them on the service rather than in a separate enum because callers already depend on that service. The type field also stays an integer, so none of the request DTOs need to change.

Behaviour must not move. ADD must equal 1 and DEDUCT must equal -1, because whatever reads the type inside the service probably still compares against those raw values. That reading code deserves a look so it can use the constants too. The inline comments can stay, since they describe the business meaning. Every other service that sets a type should switch as well, including rollbackAmount in withdrawal, so no bare literal is left. A test should pin the two constants' values. It should also confirm that freeze, deduct and finish in this flow pass the same type as before.